DispatchTask no longer builds against the current helper and controller classes. It imports Intrinsics from a package that is probably gone, reads a `disposed` flag on DisposeOnClose, and writes `sensorAvailable` on the sensor magnifier controller. Those members appear to have been renamed. The file should compile again and behave exactly as before: dispose callbacks still fire correctly, and a sensor failure still disables the sensor.

Right now the dispatch branch that takes a DisposeOnClose checks `disposeOnClose.disposed` and then runs either `onDisposed` or `otherwise`. The magnifier result branch checks `Results.exceptionOrNull(result)`. If it is non-null, the branch sets `sensorAvailable = false`, calls `updateSensorListening()` and `updateTransform(true)`, and saves the clarity and effective modes. These references, plus the `lang.Intrinsics` import, probably no longer match the classes they point to, so I'm repointing them. The import becomes `kotlin.jvm.internal.Intrinsics`, the DisposeOnClose flag becomes `closed`, and the controller field becomes `nativeAvailable`.

This is a rename only, with no new logic. I still need to confirm that `closed` means the same thing `disposed` did, and that `nativeAvailable` is the field that `updateSensorListening` actually reads. If not, the failure path would stop turning off listening. I also have to check the rest of the file and other callers for leftover uses of the old names. A test should cover two things. A closed DisposeOnClose must run `onDisposed` and an open one must run `otherwise`. A failed result must clear availability and save the effective mode, while a successful result changes nothing.